Every presenter posts to its own full endpoint address written inline, and the base host differs from one presenter to another. The "my cars" list request should use one central, consistent endpoint definition, so the server address can be changed in one place instead of in every screen.

Right now `mycarsIndex` in `CheYuanAdminNewPresenter` posts to a hard-coded absolute URL string. Sibling presenters do the same with different host names, so the app has no single base address, and switching environments means editing every file. I'm replacing the literal with a named constant, `Urls.cars_mycarsIndex`, and importing `com.dortezo.app.Urls`. The constant name mirrors the path's module and action. The other presenters get matching constants, such as `center_myCars` and `ercars_carsDetails`.

I'm keeping the request itself unchanged. The keys stay "user_id" and "offset", and the `NetCallBack` handling stays the same. I still need to confirm that `Urls` defines this entry and that it resolves to the intended mycarsIndex path on the chosen host. A test should check that the post goes to that path with those two keys.